In DBService, the method that sorts documents and then puts directories ahead of files collects its result in a list named `allFolder`. That list holds files too, so the name is misleading to readers. Rename it to reflect that it is folders-first ordering, with no change in behaviour.

The method sorts `ret` by name when needed, then builds a new list. The first loop adds every bean whose `document.isDirectory` is true, and the second adds every bean where it is false. The list is then returned. Its name, `allFolder`, suggests it holds only folders. In fact it holds every entry, with directories placed before non-directories and the sorted order kept inside each group. That mismatch invites someone to misread or "fix" the second loop. Renaming it to `foldersFirst` says what the list actually is.

I'm choosing a plain rename over restructuring the logic, for example a stable sort with a directory comparator. That keeps the change free of behavioural risk. The variable is local, so no other code needs to change. Any existing test that checks folders come before files and that each group keeps its name order should still pass unchanged.